The family group fragment registers with EventBus every time its view is created and never unregisters. After its view is torn down and recreated, it keeps receiving the family-data refresh events and may register twice on the same instance. The registration should end with the view's lifetime, so that refresh events only reach a live view.

Right now onCreateView calls EventBus.getDefault().register(this) before getCircleData() and initView(), and nothing ever releases it. A fragment instance can go through onCreateView more than once, for example when it is detached and reattached. So the registration outlives the view, and a REFRESE_QQT_FAMILYDATA event delivered after the view is destroyed would probably touch stale views such as mRecyclerView and rl_no. Registering a second time on the same instance is also likely to make EventBus complain.

The fix is to override onDestroyView and unregister there, before calling super. That mirrors onCreateView, where the registration happens. Unregistering in onDestroy instead would still leave events arriving between view destruction and fragment destruction, so pairing with the view callbacks is the better fit. I also update the comment so it says the registration is released. A test should recreate the view and check that no duplicate-registration error occurs, and that after onDestroyView the fragment no longer receives the refresh event.